The search screen reads its view state through accessors that carry a redundant "Value" suffix (messageValue, visibilityValue, titleValue, listValue). This is part of a wider naming cleanup that replaces unclear names with plain, descriptive ones. Once the state types use the plain names, the search fragment no longer compiles against them. The fragment needs to follow the new names without any change in behaviour. Helper texts, the chip title, the main suggestion list and the chip list should show, hide and fill exactly as they do now.

Right now the fragment's render path reads each piece of state through a suffixed accessor. It sets the text of calmHelperText from messageValue and branches on visibilityValue. Null or GONE hides the view and VISIBLE shows it. The advice helper reads titleValue and messageValue into two text views and toggles adviceHelperContainer. plumpChipTitle works like the calm helper. mainList.listValue goes through mapNotNull, which keeps only provider, chip and deeplink hits and drops any other kind. chipList.listValue is mapped one-to-one into ChipItem.

The need comes from the state holders. Their properties are dropping the "Value" suffix as part of the same cleanup that is also tidying adapter, binding and class names elsewhere, such as the feed screen's items and recyclerView. The fragment is a consumer of those properties, so it has to switch to message, visibility, title and list. I could keep the old names as deprecated aliases on the state types so this file stays untouched. I don't want that: the cleanup is about having one clear name, and aliases would leave both spellings in use indefinitely. A straight rename at every read site is smaller and leaves nothing behind.

The semantics have to stay identical, so I'll check the edge cases. Every access still goes through a safe call, so a missing state object still yields null. The when blocks still treat null the same as GONE, which means an absent helper stays hidden. The mapNotNull filter and its comment about the list possibly being shorter than the source are unchanged, and so is the plain map for chips. I'm only swapping the property names, not the nullability or the structure.

Beyond this file, I still need to check every other reader of these state properties, most likely the view model that builds them and any tests that construct or assert on them. The compiler will flag most of those sites. A render test should pin the behaviour down. With VISIBLE state, the text is set and the view is shown. With null or GONE, the view is hidden. A main list that mixes supported and unsupported hit kinds produces only the supported items, and the chip list keeps its length.